The heart-card fragment with three columns still calls display, adapter and context members whose names are unclear: `f_2.a`, `adapter.Z`, and the `context`/`activity` fields. Its sibling screens are moving to the QMUI and adapter public API names and to the base classes' `mContext`. This fragment should do the same so it builds and behaves as before. The card grid, its spacing and the shuffle behaviour must stay unchanged.

Today the fragment imports `com.qmuiteam.qmui.g.f_2` and passes `f_2.a(context, 11)` and `f_2.a(context, 12)` to `GridSpaceItemDecoration` to size the gaps. It refreshes the grid with `adapter.Z(cards)`. It builds its `GridLayoutManager` on `context`. After shuffling on a worker thread, it posts `updateAdapter` through `activity.runOnUiThread`. These names say nothing about what they do. The other heart fragments and activities changing alongside this one move to `QMUIDisplayHelper.dp2px`, `setList`, and `mContext`. So this file probably stops compiling once the base classes expose only `mContext` and the library exposes only its documented API. That still needs checking in `AdFragment`, including that `mContext` is an activity type, because `runOnUiThread` is called on it.

I am swapping each call for its readable counterpart rather than writing a local wrapper around the unclear helpers. A wrapper would keep the unclear names alive and drift away from the sibling files. The values stay as they are: three columns, 11 and 12 dp spacing, and shuffling off the UI thread with the adapter updated back on it. The comment about the worker thread still holds. A test should check three things. The decoration spacing should equal `dp2px` of 11 and 12 for the given density. `setList` should replace the card data after a shuffle. The adapter update should run on the main thread.